The splash screen's next-screen logic is misleading to read. The method and the doc comment say it opens the main screen, but it actually opens the language selection screen. Its boolean parameter has an opaque name that hides what it controls. The behaviour should stay exactly the same, but the names and the comment should say truthfully where the user goes and what the flag means. That way future edits don't rely on a wrong picture.

Today scheduleNextScreen checks whether InterstitialAdManager has an ad loaded at the first timer. If not, it checks again, then finally opens the next screen unconditionally 5000 ms after the second check. Every path calls openMainScreen(true). That method resets the shown-ad state on RecoveryApplication, hides the loading view, and calls Navigator.openLanguage(this, false, flag) before finishing. So "main screen" is simply wrong: the destination is the language screen. And "flag" is passed as the argument that decides whether the interstitial is shown, judging by the surrounding ad checks.

I'll rename the method to openLanguageScreen and the parameter to showInterstitial. I'll also update the Javadoc so it says the language screen is always reached even if the ad never loads. This is a pure rename with no behavioural change, so the timings, the resetAdShown call and finish() all stay as they are. The method is private, so call sites in this class are the only ones I need to update. I should still check whether any other code or docs describe the splash as opening the main screen. No new test logic is needed. Existing splash navigation tests, if any, should still pass, confirming that the language screen opens after the fallback delay.